In the video list, a row whose teacher data can't be parsed shows the wrong content. The adapter keeps the teacher from whichever row was bound last. Depending on that, the broken row either shows the previous video's teacher or leaves a recycled row's old title, images, play count and click targets on screen. Such a row should show its own video's title and play count, default cover and avatar images, an empty teacher name and subject, and no click behaviour. The teacher avatar check should also look at the teacher's photo path, not the video's picture.

Right now `getView` parses `currentVideo.getFamousteacher()` into `currentTeacher`, which is an adapter field. When `JSON.parseObject` throws, the catch only prints the stack trace, so `currentTeacher` still holds the teacher from the previously bound row. The `currentTeacher != null` branch then fills this row with another video's teacher. When there is no teacher at all, nothing in the holder is touched, so a recycled `convertView` keeps whatever it last showed, click listeners included.

My first step is to null `currentTeacher` in the catch, so a parse failure is treated the same as a missing teacher. I'd rather not make the teacher a local variable. That's a broader refactor, and the existing comment already explains that the click listeners capture per-row values. Then I add an else branch that resets every view the teacher path sets. It cancels pending Picasso requests on `videoCover` and `teacherImage`, because an in-flight load from the row's previous use could otherwise land after I set the defaults. It sets `video_bg1` and `people` as placeholders. Title and play count come from `currentVideo`, since they don't depend on the teacher, and I format the play count exactly as the teacher path does. It clears `teacherNameView` and `subjectView` and sets both click listeners to null. I also update the comments so they describe the new behaviour.

Separately, the avatar guard checks `currentVideo.getVedio_pic()` but then loads `currentTeacher.getPhotoPath()`. It should check the photo path it actually loads. Tests should do three things. First, bind a row with a valid teacher and then rebind the same view with invalid teacher JSON, and assert that the defaults, this video's title and play count, empty name and subject, and null click listeners all show up. Second, assert that a valid row after an invalid one still renders correctly. Third, cover a teacher whose photo path is the literal "null".